The contact-service screen no longer builds against the current shared APIs. The image bean used for uploads, the OBS upload callback and the permission annotation have changed shape, and the picker dialog's animation style is resolved from a library resource rather than the project's common module. Separately, the camera option in the image picker is configured with a file-provider authority that starts with a stray "{", so taking a photo from the picker can fail. The screen should compile again, pick and upload images as before, and open the camera without error.

The activity builds a time picker dialog and sets its window animation to a style taken from the pickerview library's R class. It opens the image picker through a method annotated with @AndroidPermission, which passes the permission array positionally. The picker allows 9 minus uploadSumImg selections, enables capture, and passes "{com.game.kee.fileprovider" as the capture authority. After selection, each file is compressed on Dispatchers.IO unless it is a GIF. It is then uploaded, and an ObsUpload callback either adds the image to the editor or shows an error toast from obsUploadFailed(msg: String?).

Several of these call sites no longer match the types they touch. The selected-file bean now exposes GIF detection as a function, so the three property-style reads of isGif have to become isGif() calls. They sit in the compress decision, in choosing which local file to measure, and in deciding whether to delete the temporary compressed copy. All three must change together, or the GIF path and the cleanup drift apart. The upload callback's failure method now takes a non-null String, so the override has to drop the "?" to keep overriding it. The permission annotation I will write with an explicit value = argument, which reads the same and avoids depending on positional binding. This matches a wider nullability and property-access cleanup in the profile module, where otherUserId becomes String? in the repositories and API services and setters become property assignments.

The capture authority is a real bug rather than a compile issue. A literal "{" in front of the authority means it cannot match a provider declaration, so building a content URI for the captured photo should fail. Dropping the brace fixes it. I still need to confirm that the manifest's provider authority is exactly com.game.kee.fileprovider. I am fixing the string rather than deriving it from the package name, because every other value here is a literal and the authority is shared with whatever declares the provider.

For the dialog animation, I will reference picker_view_scale_anim from com.misaza.common.R instead of the pickerview library's slide style. That keeps resource ownership in the common module, which the activity already uses for grid_expected_size. It does change the visible animation from slide to scale. I need to check that this style exists in the common module and that a scale animation looks right for a dialog anchored at Gravity.BOTTOM with 0.3 dim.

For tests, I want to pin down a few things. Choosing "take photo" in the picker must produce a file without a provider error. A GIF must be uploaded from its realPath uncompressed, and its original must never be deleted. A non-GIF must be compressed to the boxCompress$i.jpg copy, measured, and then have that copy removed. An upload failure must still show str_upload_image_error. The selectable count should stay at 9 minus what is already in the editor.